In the local video grid, a scrolled row can end up showing the thumbnail of a different video when a slow thumbnail finishes after the row was reused. Also, deleting several adjacent selected videos leaves some of them in the list. Both should show the right content.

When a LocalVideoBean has no thumbUrl, the adapter starts a ThumbnailAsync for the video file. Its onPostExecute writes the bitmap into viewHolder.ico_photo with no check. RecyclerView reuses holders, so by the time the task ends the same ImageView may be bound to another video, and it gets the wrong picture. I'll tag ico_photo with the video URL on every bind, including binds that have a thumbUrl, so the tag is always current. The callback then sets the bitmap only if the tag still equals its bean's URL. Cancelling the previous task on rebind would also work, but the holder keeps no reference to its task. The tag check is smaller and matches what the grouped list adapter is getting.

The removal loop walks getList() by index i. When an item matches, it removes it, updates selectImg and calls notifyItemRemoved(i), but i still advances. The element that shifted into slot i is never checked, so back-to-back selected videos survive. Decrementing i after each removal fixes that. A test should select two adjacent videos, delete them, and confirm both are gone from the list and from selectImg.